The code carries explicit casts that no longer do anything. Elements pulled from columnList in getReqMonitorTaskGUIDResult and getObjectCreationIdDetails are cast to HashMap although the list already yields that type. The redundant casts should go, so the code reads cleanly and stops raising compiler and IDE warnings. Behaviour must stay exactly the same.

Both loops iterate over columnList and cast each element to HashMap before reading ATTRIB_COLUMN_NAME and ATTRIB_ID. I assume columnList is declared with HashMap as its element type. In that case the cast is a no-op that only clutters the code and triggers redundant-cast warnings. Dropping it leaves runtime behaviour untouched: the same element is fetched and the same keys are read. I still need to confirm the declared type of columnList in each method, because if it were a raw List the code would stop compiling without the cast. The same cleanup applies to similar loops elsewhere in the project that read from typed lists.

I keep the casts on the values read out of the map, (String) and (Integer). The map itself is raw, so those casts are still required. I am not retyping the maps with generics either; that would be a larger change. There is nothing new to test. The existing paths that read OBJECT_GUID and the attribute IDs should return the same results as before, and a clean compile is the real check.